The comments in the Dagger view-model factories' create overloads refer to "T4.Provider". That name is unclear, and the parameters are actually declared as javax.inject.Provider. The comments should name the real parameter type so readers of the factories are not misled.

In MyCodesViewModel_Factory, the create overload takes eight javax.inject.Provider parameters. It wraps each one with Providers.asDaggerProvider before calling the constructor. The comment above that call says each "T4.Provider" is wrapped, and that identifier does not match any type in the signature. MainSettingsViewModel_Factory, ProxyViewModel_Factory and LogsViewModel_Factory have comments that use the same name. So the fix is a comment-only edit across these factories: replace "T4.Provider" with "javax.inject.Provider" and leave the rest of each comment as it is.

I won't touch the code, because it already does what the comments describe. Some comments may also need rewrapping so the lines stay readable. The remaining factory files probably carry the same phrase and still need a grep to catch every occurrence. Behaviour doesn't change, so no test is needed. A compile check is enough to confirm nothing outside the comments moved.